When a user starts a voice call with an agent, the app asks the server for a call token while the microphone permission dialog may still be open. If an agent is free at once and the reply comes back before the user allows the microphone, the call is not joined correctly. The call screen should still ring the agent once the microphone is allowed.

Today `onCreate` calls `getVoiceToken` before the permission check. `initAgoraEngineAndJoinChannel` only runs `initializeAgoraEngine`, presumably once the permission is granted. When the token reply arrives early, `joinChannel` dereferences `mRtcEngine!!`, which is still null at that point. The reply therefore breaks before the join, instead of waiting until the engine exists. I could move the token request after the permission grant. But that delays the call whenever permission is already held and changes the request flow. Instead I remember the token and kfId in a nullable `pendingJoin` pair. `joinChannel` stores the pair when the engine is null and clears it otherwise, and it calls the engine with a safe call. After `initializeAgoraEngine`, I replay any pending join. Clearing the pair on a real join means a later reply overwrites the stale one and a replay doesn't repeat the join.

The test should deny RECORD_AUDIO and have the server answer `message/getRTCToken` straight away with a kfId and kfName. It then waits for that call, grants the permission and invokes `onRequestPermissionsResult`. It checks that the tip shows the calling text and the agent name appears. The earlier test also needs its activity torn down properly.